The base recycler view holder class, BaseViewHolder, now takes a type parameter for the item it binds. As a result the hippodrome horses view holder, which still extends the raw form, no longer compiles. It needs to build against the generic base again and keep binding the same race-leg items.

HippodromeHorsesViewHolder extends BaseViewHolder(parent, R.layout.recycler_item_horse_race_leg) with no type argument. The other holders being updated alongside it, such as the AGF info header and description holders, now pass a type argument and override bind(item: Any?). That tells me BaseViewHolder has become generic in its item type, so the raw supertype here stops compiling.

The holder's bind logic probably casts whatever item it receives. Introducing a specific item type would mean reworking the adapter that creates this holder, so I'm choosing not to. I'll parameterize it as BaseViewHolder<Any>, the non-null variant rather than Any? like the AGF holders. That means its bind override, and any other overrides typed on the parameter, still needs checking so the signature matches Any and the bind call site never passes null. The constructor arguments and layout stay the same. The real test is that the module compiles and the horse race leg list renders and selects horses as before.